The frame decoder's timing and error handling are inconsistent. Frame timestamps are computed partly from the source frame rate and partly from the output frame rate, so timestamps drift from the intended output schedule. When the source file is missing, the decoder is left half-initialized. After release, frame info becomes null, which can crash later callers. Timestamps should follow the output rate alone, and a missing file or a release should leave the decoder in a clean, usable state.

timeForFrame multiplies the index by frameInterval() and adds a rounded fractional offset from fractionalFrameOffset(). That offset is currently computed from this.frameRate, the source rate, while the comment's example uses an output of 30 fps and so implies the interval is the output period. With a 24 fps source and 30 fps output, index 3 gets 3 * 33 + round(3 * 0.667) = 101 ms instead of 100 ms, and the error grows with the index. I'll compute the fraction from this.options.frameRate so both parts use the output period, keeping the zero guard when the rate is not positive, and fix the comments to match. I'm assuming frameInterval() also derives from options.frameRate, as the example implies; that still needs a look.

In the init path, a missing file returns early. Calling this.release() there tears down anything partly set up, and decodeFrame then yields only placeholder frames. Since release() currently sets frameInfo to null, and code that reads frameInfo after release or after that early return would probably hit a null, I'll reset it to a fresh AVFrameInfo instead. Tests should check that timeForFrame(3) is 100 at 30 fps output regardless of source rate, that a missing path produces placeholder frames without throwing, and that frameInfo is non-null after release.